The goods-detail presenter code in this package is written against an unclear set of names: the mapper implements an interface called o_2 from a package named Hg, and its Observable chains call I5, U7, Q7 and Schedulers.d(). Nobody reading it can tell what these do without digging. The code should read as plain RxJava 2, with the standard function interfaces, operators and schedulers used directly. Behaviour has to stay the same: the detail, HTML and pintuan sources still run off the main thread and are still combined. That keeps the goods-detail flow maintainable and reviewable.

DetailInfoMapper implements o_2<GoodsGroupDetailRes, Observable<GoodsDetailBundle>>. It builds an html Observable from ContentHtmlConverter with ContentErrorFallback on error. When pintuan data applies, it also builds pintuanChild and pintuanGroup Observables, each with its own fetcher and fallback. Every one of these ends in .I5(Schedulers.d()). The results are combined with Observable.U7 (four sources plus DetailCombiner) or Observable.Q7 (two sources plus DetailPairCombiner), and that combined result is again followed by .I5(Schedulers.d()). The file already imports io.reactivex.Observable and uses create, onErrorResumeNext and just by their real names. So the odd names are the only thing that is not plain RxJava 2.

From how they are used, o_2 plays the role of io.reactivex.functions.Function, and I5 on a scheduler is subscribeOn. Schedulers.d() is used for the background fetches, so it is probably Schedulers.io(). U7 and Q7 both take sources plus a combiner, so they are the four-source and two-source overloads of zip. Elsewhere in this package, sibling code is being moved to io.reactivex.functions at the same time: Function, Consumer, BiFunction and Function4. Its k2, q1, e4 and l3 become flatMap, create, onErrorResumeNext and just. I follow that mapping here rather than wrapping the odd names in helpers or aliases, because helpers would keep the indirection the task wants gone. Both branches of the pintuan check then return Observable.zip, and the Java overload is picked by arity.

For this to compile, the combiners and fallbacks have to line up. ContentErrorFallback and PintuanGroupErrorFallback already move to Function<Throwable, ...> in this same change. PintuanChildErrorFallback, DetailCombiner and DetailPairCombiner probably need the same treatment, to Function, Function4 and BiFunction, so that onErrorResumeNext and zip accept them. I still need to check those classes. The only conversions I am inferring are U7 and Q7 to zip. If either pointed at a different operator, combining would shift, so I should confirm them against the rest of the package before settling.

A test should feed DetailInfoMapper a GoodsGroupDetailRes both with and without pintuan data. It should check that DetailCombiner runs in the first case and DetailPairCombiner in the second. It should also check that a failing html or pintuan source still yields a bundle through the fallbacks instead of an error, and that the work runs off the calling thread.